When the alarm instances are queried through the content provider, a selection that uses "?" placeholders ignores its selectionArgs. As a result, parameterized queries such as "alarm_id = ? OR alarm_state < ?" with arguments "1" and "3" return the wrong rows. Callers expect the standard ContentResolver behaviour, where each placeholder takes its argument in order.

In query, the INSTANCES branch passes only the raw selection string to AlarmRepository.getAlarmInstancesCursor, and selectionArgs is dropped. The repository method takes a single selection string. Whatever evaluates it probably cannot bind arguments, so the placeholders survive as literal "?" characters. I could widen the repository signature to carry the arguments, but that spreads the change further. Substituting in the provider keeps the repository untouched, and the other branches do not use a selection at all.

I'll add a small private helper, bindArgs, that replaces each "?" in order with the next element of the argument array. A null selection or a null or empty args array returns the selection unchanged, so existing callers behave as before. The values are inserted verbatim, with no quoting, so a string literal needs quotes written around its "?" in the selection. Extra arguments are ignored. Too few arguments would raise an index error. The test should add a placeholder query alongside the literal ones and expect alarm ids 1 and 2.